The view-binding classes import nested resource classes by names like com.tt.tosport.R$id and R$layout, and they refer to them as R$id.tabText and R$layout.item_bb_knockout_tab. That is not how Java source normally refers to Android resources. These bindings should use the usual R.id and R.layout references, so they read and build like the rest of the app's code.

ItemBbKnockoutTabBinding imports R$id and R$layout as if they were top-level classes. inflate passes R$layout.item_bb_knockout_tab to the inflater, and bind looks up R$id.tabText. The generated R class exposes id and layout as nested classes of R, so the normal source form is R.id and R.layout. The dollar spelling is awkward, and it likely does not resolve as a top-level import at all. I will replace the two imports with a single import of com.tt.tosport.R and qualify each reference through it. The resource constants and the control flow in inflate and bind stay as they are.

This is not a one-file problem. LayoutOddsDetailTop1Binding, LayoutOddsDetailTop3Binding, LayoutOddsTitle4Binding, LayoutNoUsageTipsDialogBinding and the root-only bindings all use the same pattern. I will change them together, and further bindings probably need the same sweep. Files that reference only layouts just swap the R$layout import for R. The check that matters is a compile: every binding should resolve its ids and layouts through R. A quick inflate-and-bind test on one layout should confirm that the right views are still found.